Two widely used helpers have misspelled names. The database manager's singleton accessor is `getIntance`, and the location check is `Utility.isOPen`. Every search screen calls them: station search, station search mode, plan search and plan search mode, plus `Utility` itself. The typos make the code harder to read, break searches for the expected name, and invite new code to copy them. Rename them to `AssociateDBManager.getInstance` and `Utility.isOpen` and update every caller. Behaviour must not change: history, alias checks and the GPS-or-network check should work exactly as before.

At present every screen reaches the associate database through `AssociateDBManager.getIntance(context)`. It uses that accessor to read the station list, to read, add and delete station and plan history, and to run `hasStationAlias`. The location check is `Utility.isOPen(context)`, which returns true when either the GPS or the network provider is enabled. Both names are simply misspellings. Nothing about their behaviour is wrong, but the code around them looks sloppy and people searching for `getInstance` or `isOpen` will miss them.

I am renaming both outright rather than adding correctly spelled aliases and deprecating the old ones. Keeping both spellings would leave the same confusion in place. The helpers are internal to the app, so no outside callers need to keep compiling. In `StationSearchActivity` I change the calls in `getHistory`, in the clear-history branch, in `doSearch`, in the map result handler that checks for an alias, and in the callback that records history after a successful station lookup. The `gpsOpen` check in the location branch changes too. The same mechanical rename goes through `StationSearchModeActivity`, `PlanSearchActivity`, `PlanSearchModeActivity` and `getStationAliasList` in `Utility`. The `AssociateDBManager` method declaration and the `Utility.isOpen` declaration are renamed along with their callers. Other files probably still use the old names, so after the rename I will rely on the compiler to surface any remaining callers. A text search for `getIntance` and `isOPen` across the project is still worth doing, in case a reference sits in a comment or in reflection.

I am deliberately not touching anything else while I am in these lines. One example is `getHistory` in `StationSearchActivity`, which calls `getStationList()` and discards the result before it returns the history list. Another is that plan history is written both with spaced and unspaced arrows. These are separate issues, and mixing them into a rename would make the change hard to review.

No new behaviour needs testing. What should hold is that the project builds with no references to the old names remaining. It is also worth a quick check that station history, clearing history, alias-triggered search and the GPS-off path in nearby search still behave as they did.